On the KPI screen's "all actions" transaction list, losing the network while scrolling to the end can cost the user rows already loaded. The first page should stay when the next page cannot load. Once back online, scrolling to the end again should load the rest exactly once, without duplicates or gaps.

The results tests already drive lists by swiping them to their end, and an earlier test expects 24 rows once paging finishes. Offline paging on the KPI details list is not covered yet. The failed next-page request probably either replaces the adapter's data with an empty result or leaves the list stuck in a loading state. After reconnecting, a retry could then append the second page twice. The exact path in the KPI paging code still needs a look. Whatever the fix is, the wanted behaviour is a failed page that leaves the existing items alone, and a later scroll that fetches only the missing page.

The test I want taps "KPI", then "all_actions", turns the network off and scrolls down. It checks that 20 transaction rows remain. It then turns the network back on, scrolls each list to the top and back to the end to mimic a fresh swipe, settles, and expects exactly 24. To count only transactions, I scan every RecyclerView whose adapter is a KpiDetailsAdapter and count items of view type 2, which I take to be the transaction row type. I keep the largest count, because several lists may be on screen. The exact 24 catches both lost rows and a page appended twice.